On XYOriginWebView, calling setChromeClient or setWebViewClient has no visible effect: the client the caller passes in is never used, so its callbacks never fire. Callers need the client they hand over to actually receive the web view's chrome and page events.

Right now both setters ignore their argument. setChromeClient builds a WebChromeClientAdapter around this and installs that on webView. setWebViewClient does the same with WebViewClientAdapter. The ChromeClient or WebClient the caller supplies is dropped, so any overrides it has for page loading, progress or similar events are never reached. The fix is to install the supplied object itself on webView. The plain assignment only compiles if ChromeClient and WebClient are subclasses of the platform WebChromeClient and WebViewClient, which they probably are. I'd rather pass the caller's client straight through than make the adapters forward to it, which would mean another layer for every callback.

Both calls stay null-safe when webView is null, same as before. With the adapters gone from this class I can drop their imports. Whether the adapter classes are still used anywhere else needs a look before deciding to delete them. A test should set a custom client and check that webView's chrome client and webview client are that same instance.